The search tests pass bare numbers (0, 1, 2) to say whether a search targets flavonoid names, flavonoid IDs or species. A reader has to look up a comment in the test fixture to learn what each number means, and the tests would quietly break if the application's search targets were ever renumbered. The calls should use the application's own named search-target flags, and the fixture should describe its parameter that way. The class comments also cite "Job" numbers that mean nothing to a new reader. They should just say what each test class covers.

Today the fixture's search(text, target, modifiers) types text into the search bar, picks a target and runs the search. Its javadoc says the target is 0 for flavonoid, 1 for ID and 2 for species. SearchAndBrowseTest and CgiSearchTest pass those literals directly, for example search("Prunus", 2, 0) and search("FL5F??N?0???", 1, 0). The meaning lives only in that one comment. Nothing ties these numbers to the values the application itself uses for search targets, so the tests read as magic numbers.

I want each call to use the SearchEvent flag constants: FLAG_METABOLITE for flavonoid-name searches, FLAG_METABID for ID searches and FLAG_SPECIES for species. Each test then states its intent, and it follows the application if the encoding ever changes. I prefer these constants to private constants in the test base class, because local ones would just repeat the numbers with no link to production. The fixture's method keeps its int parameter, and only its javadoc changes to say it takes a SearchEvent flag. Both test files need the event.SearchEvent import.

The risk is a mismatch. I still need to check how search() turns target into a selection in the bar, probably as a combo-box index, and confirm that FLAG_METABOLITE, FLAG_METABID and FLAG_SPECIES really equal 0, 1 and 2 in that order. If they don't, the fixture has to map flag to index rather than use the value directly. The whitespace-only search ("   ") and the SHIFT_MASK search on "Quercetin" both used target 0, so they take FLAG_METABOLITE. The "iso" search with the narrow box ticked does too. The CGI tests' "FL5" and "Glycine" calls on the downed server map to FLAG_METABID and FLAG_SPECIES.

The "Jobs 3, 4, 8…" style headers in SearchAndBrowseTest, CgiSearchTest, StartTest, LangTest and ClassSearchTest point to a numbering nobody can look up. I'll reduce them to plain descriptions of what each class covers. CgiSearchTest's header should also mention that it covers the searches made at start-up. No assertion changes. The expected dialogs, hit counts and marked sets stay as they are. The same tests passing unchanged is exactly what shows that the constants select the same targets the literals did.